SwitchComposableLambda's invoke method ends each switch branch by returning Unit.a. That field name is unclear: it does not say that it is Kotlin's Unit singleton, so a reader has to guess. Every exit point should return the Unit singleton under the name the Kotlin standard library gives it. Then the lambda reads like normal Function2 code and works with the usual Kotlin runtime. Only the return value's reference should change. Dispatch, composable calls and the skip paths must stay as they are.

The invoke method of SwitchComposableLambda switches on a case index. Case 0 calls ErrorStateSection.content with interleaveBits(7). Case 1 builds FiltersBottomSheet, and its skip path calls param.C(). Case 2 draws the spacer and divider, then calls param.q(). The default case builds SwitchRow with a composableLambda wrapping ContentLambda. Every one of these exits returns Unit.a. Since the class implements Function2, those returns are the Unit result the interface expects, but the field name `a` does not make that clear. The standard Kotlin Unit singleton is Unit.INSTANCE, so I will use that everywhere.

I am changing only the return expression. I am not adding a local helper or caching the value in a static field, because the class already refers to Unit directly and another indirection would only hide it again. Each return stays inside its own branch, whether that is the real-work branch or the param.C() skip branch, so control flow and composer calls are untouched. The edge case is missing one. Case 0 has a single return, and cases 1, 2 and the default each have two, one per branch. All of them have to be converted, or a stale Unit.a will still fail to compile against the standard Unit.

I am not touching anything else in this file. Other classes in the project may also use Unit.a, and that still needs a separate look. As a check, a test should invoke the lambda for each case index, including both the composing path and the skipping path. It should confirm that the result is the Unit singleton and that the same composer calls (C, p, q) still happen as before.